In the deadline editing code, the action that validates the deadline dialog keeps the DeadLine it edits in a field called `property` and takes it as a parameter called `prop`. Those names hide what the object is. The field and parameter should be named for the deadline so the action is easier to read. Behaviour must not change.

ValidateDeadlineAction is an inner action class. It holds the DeadlineDialog, the ProEdJTable and a DeadLine. When the action runs, it copies the dialog's condition and exception onto that DeadLine, refreshes the table via refreshTableDeadlines and disposes the dialog. The DeadLine is named `property` and its constructor argument `prop`, which is probably left over from copying a property-editing action. That generic name makes the three setter and refresh calls read as if they touched some unrelated property object. I'm renaming both to `deadline`. Because the parameter now shadows the field, the constructor has to assign through `this.deadline`.

This is a pure rename, like the variable renames going on in the button and desktop-pane code. So I won't change anything else: the order stays condition, then exception, then refresh, as the comment about the table requires, and the exception handling stays as it is. The field is private, so nothing outside the class should reference it, though a quick compile check would confirm that. No new test is needed. Existing behaviour, where validation updates the deadline and refreshes the table, should stay the same.